In RoundContactBadge, non-square badges show the wrong part of the contact photo. When the badge's view size differs from the drawable's intrinsic size, the picture is scaled to a square whose side is the view's shorter dimension. The round crop then takes a corner-anchored slice of it instead of lining it up with the circular disc. The photo should sit centred under the disc on any view shape, so wide or tall badges look the same as square ones.

Right now the image is drawn into the view-sized canvas, and when width or height differs from the drawable's intrinsic size, drawableBitmap becomes a scaled copy that is Math.min(width, height) on each side. The final SRC_IN draw still uses one Rect of 0,0,width,height as both source and destination. For a non-square view that source rect runs past the square bitmap on its long side. The existing comment already admits this gives only a partial copy. The square image is pinned to the top-left corner instead of the middle, so it does not line up under the round mask, which probably is drawn centred. That needs checking in the disc-drawing code.

I'd rather not fix the Rect with centred coordinates. The simpler route is to drop it and call the drawBitmap overload that takes a left and top offset: (width - drawableBitmap.getWidth()) / 2 and (height - drawableBitmap.getHeight()) / 2. This draws the bitmap at its own size, so it also covers the branch where drawableBitmap is not rescaled. In that case it is probably the view-sized bitmap and both offsets come out as zero, which keeps square views unchanged. The Rect import then goes away, and the comment should say the square is centred under the disc. A test should use a view wider than it is tall and one taller than it is wide. It should check that the visible pixels are the centre of the scaled photo and that none of the disc is left transparent.